Two test classes each carry their own copy of the steps that tap QUOTE on the first message of an open conversation and bring up the reply composer. One is the conversation screen test and the other is the push-notification test. The copies are the same: lay out the list at a fixed size, click the quote icon on the first post after the header, then start the composer from the launched intent. When the quote flow or the adapter changes, both copies need the same edit and can drift apart. The quote step should be written once and used by both tests, and what each test checks should stay the same.

In the conversation test, photoTakenOutOfAComposedReplyIsListedUnderIt first gets the fragment's RecyclerView. It measures and lays the list out at 1080 by 1920 so that view holders exist. It finds the PostViewHolder at adapter.getHeaderOffset() and clicks its quoteIcon. It then builds a CreateMessageActivity with Robolectric from the next activity started for result. TkFirebaseMessagingServiceTest does exactly the same steps before it checks quoteContainer. That is two copies of a fiddly sequence, and it needs RecyclerView and ConversationAdapter imports in a test that is really about notifications.

I'll move the sequence into a public static method on TkConversationActivityTest. It takes the TkConversationActivity and returns the composer. It belongs with the conversation screen tests because it is really a step on that screen. A separate support class would also work. ForumTestSupport already exists, but it is forum-wide, while this helper depends on the conversation fragment's fields. Keeping it next to the screen's own tests seems the better fit. The notification test then calls TkConversationActivityTest.quoteFirstMessage(screen). It can drop its RecyclerView and ConversationAdapter imports. It probably still uses View for the VISIBLE check, so that import stays.

The helper has to stay faithful to the original steps. It must do the manual measure and layout first, because without it findViewHolderForAdapterPosition returns null. It must read the header offset from the adapter and not hardcode a position. It should not wait for the composer's quote to load, because the notification test does its own waitFor on quoteContainer. Waiting is the caller's job. While I'm in this file I'll also import java.util.List instead of writing java.util.List inline.

No behaviour changes, so there is nothing new to test. Both existing tests should pass as before. The photo test should still show the reply text and trail.jpg on the last conversation entry. The notification test should still see the quote stored under conversation 701.